The Javadoc comments in the detail screen's test class are tagged with internal shorthand labels like "J8", "J9", "J13", "Mend (3)" and "mend (1)". These labels seem to point at a planning or bookkeeping scheme, and nothing in the test explains them. Someone reading the tests cold cannot tell what they mean, and they will go stale as that scheme changes. The comments should describe only the behaviour each test pins down, in plain words, so the test suite reads on its own. The tests' behaviour and names should stay exactly as they are.

The class comment on DetailMangaActivityTest reads "J8 story detail, J9 chapter download/delete and J13 log in". Several test methods carry similar prefixes: homeTapOpensTheDetailBumpsTrendShowsDataSortsAndFollows starts with "J8:", longDescriptionTogglesMoreAndLess with "Mend (3):", storedHistoryOffersToContinueAtTheStoredPage with "J8:", chapterDownloadsItsPagesAndAConfirmedDeleteRemovesThem with "J9:", and followingSignedOutOffersLoginAndPostsTheGoogleAndFacebookAccounts with "J13 and mend (1):". The text after each prefix already describes the behaviour well. The prefix only links the test to some outside numbering that the code never defines, so it is noise to anyone who doesn't know that numbering.

I could replace the codes with a fuller explanation of what they refer to. That would still tie the tests to a scheme that lives outside the code, so I won't. I'll drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to begin the line, as in "A home tap bumps the trend…" and "Following signed out offers the login…". The class comment becomes "Story detail, chapter download/delete and log in, with the detail screen's rules." That keeps the same three areas, just without the codes.

Only Javadoc text changes. No assertions, method names or annotations are touched, so test behaviour is identical. I should skim the rest of this file, outside the visible parts, for any leftover "J" or "mend" tags. Other test files probably carry the same labels and should be cleaned the same way so the style is consistent. Those still need a look, and a project-wide search for the pattern is the quickest check. I also need to watch that I don't strip a real word that happens to look like a code.

Since the edit is comments only, no new test is needed. The existing suite should still compile and pass unchanged under the RobolectricTestRunner, and that is the only thing worth confirming.